The epub parser's tests pin a quirk: non-ASCII titles, such as the Arabic "محرك" in a combimeter table of contents, come back as raw UTF-8 bytes held in Latin-1 characters, and callers must re-decode them. Nothing should treat that garbled form as the parser's intended contract.

Right now `keepsRawUtf8BytesForTheCallerToDecode` builds "combimeter_ar.epub" with an NCX at "OEBPS/toc.ncx" and reads entry 2 from `parseePub()` as an `EpubInfo`. It only gets "محرك" back by re-encoding the title as ISO-8859-1 and decoding it as UTF-8. So the test requires the parser to return mis-decoded text and leaves the fix to every caller. As long as it stays, any move toward correctly decoded titles will fail it, even though decoded titles are what callers want.

I am deleting the test rather than rewriting its assertion. Its whole purpose is to keep the byte-passing behaviour, and correct decoding is better checked by a test that compares the title directly. The neighbouring tests, such as `missingTagGivesEmptyString`, stay as they are. I still need to check which callers do the ISO-8859-1 to UTF-8 round trip themselves, because they would probably garble the text once the parser decodes it properly.